When the server answers a delete request by saying nothing was deleted, the item list still drops the row, as if the delete had worked. The row should stay visible whenever the server deletes nothing, so the list keeps matching what the server holds.

Today DeleteDialogHelper calls mCallback?.onSuccess(it) with the raw count before it checks anything. Only after that does a null or non-positive count also trigger onError. A callback that removes the row inside onSuccess therefore removes it even when the server deleted zero items, and the existing comment even says a callback may see both calls. DeleteWarningDialogHelper has the same ordering. I could make every callback check the count itself, but the helpers already decide what counts as failure. So I'll move onSuccess inside the positive-count branch, which makes success and error mutually exclusive. Callbacks that relied on getting both calls probably need a look.

For the feed I want a test that seeds subject/info/deleteInfo with 0 and shows two items. It deletes the first through the more menu and the confirm button, waits for the call and settles. It then asserts that "r1" was the id sent and that "河道污染引发关注" is still among the rendered rows. The warning list gets a matching test.